InfoDetailActivityTest's check that the detail screen shows its page's article depends on whatever language the shared string table is set to when the test runs. It should give the same result regardless of test order or the device locale, and leave that setting as it found it.

The test `showsTheArticleOfItsPage` starts `InfoDetailActivity` with an intent carrying the `AnalyticsEvents.HEART_RATE` id and page 0, then compares what is displayed against expected text. The displayed strings probably go through `AiChatStrings`, whose `locale` is a global, mutable setting. Other tests, or the app's own startup, can leave it on another language. In that case this test would compare against text in the wrong language and fail depending on run order.

I want to pin `AiChatStrings.locale` to `Locale.ENGLISH` at the start of the test. I could also force the Robolectric configuration locale, but the strings probably read `AiChatStrings.locale` and not the resource configuration, so I set that value directly. Because the value is global, I capture it in a field when the class is constructed and put it back in an `@After` method, so this test does not leak state into later ones. Any other tests in this class that compare localized text probably need the same pinning, and that still needs a look.